The move-history code in the Kalah activity is hard to follow because several local names and parameters say little or say the wrong thing. The index behind the "replay" option is called humms_move. rollBack takes kalahPosition and pos, which do not say that one is a start position and the other a history length. The layout params for the measuring surface view are named tellParams. Setup also fetches the parent LinearLayout a second time into a variable that is never used. I want these names to describe what the values mean and the dead lookup gone, with behaviour unchanged.

In the move-history dialog, the selected move gives three captured finals: back_move, humms_move and last_move. Choosing the first item calls rollBack(humms_move, last_move+1), which rebuilds the game from that index up to one past the last move. Choosing the second calls rollBack(back_move, back_move). rollBack only forwards its two ints to PlayUtils.playFromPosition. Its parameters, kalahPosition and pos, hide that the first is where replay starts and the second is how much history is played. humms_move is an unclear name, and since it feeds the replay branch I'll call it replay_move. I'll name rollBack's parameters positionNum and historyLength, and update the comment that mentions the old variable.

In onCreate, the LayoutParams built for the EmptySurfaceView are called tellParams. The surface view probably exists to measure the available space, so measurerParams reads better. Later, in the board initialisation method, there is a leftover findViewById(R.id.parentView) into an unused local ll. parentView is already held as a field, so the lookup does nothing, and I'll delete it.

I'm choosing a pure rename rather than changing rollBack's signature or folding it into direct PlayUtils calls. The method is package-visible and its comment says it delegates, so other callers may exist. Keeping the name and arity avoids touching them. Argument order and values stay the same at both call sites, including the +1 on last_move, so replay and back-up behave exactly as before. Nothing else needs editing unless the removed ll is referenced somewhere, which I'll check, though it appears to be a dead local. A test, if any, should confirm that the replay option still calls playFromPosition with (hm, id+1) and the back option with (bm, bm), and that the board view still gets its measured size after startup.